The item binding for evaluation rows only accepts a variable id with an unclear name (BR.o), and other item layouts use ids like vm or j. Adapters can't bind rows through one shared id, so items silently fail to bind. Every item binding should accept the common "item" variable id.

Right now `ItemEvaluationBindingImpl.setVariable` only recognizes `BR.o`. Any other id falls to the else branch and comes back false. `setItem` also notifies with `BR.o`. A generic adapter that pushes its model under one shared id therefore gets false back here and the row never updates. The sibling bindings have the same problem with their own odd ids (`vm`, `j`). So the cause is inconsistent variable naming in the layouts, not the binding logic. I'll switch both the `setVariable` check and the `notifyPropertyChanged` call to `BR.item`. That keeps the cast to `EvaluationItem` and the dirty-flag handling as they are.

The `<data>` variable in the matching layout probably needs renaming to `item` so `BR.item` exists. Callers that still pass the old id have to move over as well, and they need a look. A test should check that `setVariable(BR.item, evaluationItem)` returns true and binds. It should also check that an unrelated id returns false.